On the knowledge history screen, pulling down to refresh, or scrolling to load more, asks the server for history without the user's id, even for a logged-in user. The first load on opening the screen does send it. So a refresh can swap the user's articles for generic ones, for example another joint's articles. Refresh and load-more should fetch the same user's history as the first load.

In KnowledgeHistoryActivity, pullToRefreshData calls AppApi2.knowledgeHistory with an empty user id for both the refresh request (cursor "-1") and the load-more request (cursor from the last item's pushDate). A comment there says this differs from the onResume request. The server probably picks articles by the user's data when it gets an id, so a refreshed list can come back with other content. The fix is to build the id the same way the onResume path does: CommonUtils.isLogined(context) picks between the id from SpUtils.getUserBean and an empty string. I compute it once at the top of the method so both branches share it. A logged-out user keeps sending an empty id. I leave the load-more cursor alone, because that is a separate matter. I still need to check that onResume builds the id exactly this way.

The test goes into the existing history test, after the initial assertions on the adapter. It first waits until the PtrFrameLayout is no longer refreshing. Then it calls autoRefresh, checks that isRefreshing is true, and waits again using VideoTrainingTest.runUntil. Finally it checks that the adapter still has 4 groups, that group 1 is dated "1月03日", and that group 1 has exactly one child. That pins down that the refresh does not bring in the shoulder article of that day, which the id-less reply would include.